Fragment subclasses name the same lifecycle steps differently: setListeners, bindListeners and onResumeData for listener wiring, findViews and bindViews for view lookup, and initState, onCreateContent, loadSettings and initContent for setup. This makes them hard to read and to keep in line with their base classes. UserTextEditFragment should use the common names too.

UserTextEditFragment overrides three hooks from BaseFragment. setListeners attaches the save click listener. findViews looks up the input EditText and the save Button. initState reads the fragment arguments, and a missing "sign" falls back to "". The base classes' a() calls getLayoutId and initViews, and its comment talks about initData and listeners being attached before loading. So the hooks should probably be named initViews, initData and setupListeners, which also matches the other fragments being moved over. I'm renaming the three overrides one for one and leaving their bodies alone, so the order in which they run and the empty-string fallback stay the same.

Because each method carries @Override, the compiler will flag any name that doesn't match the abstract hook in BaseFragment. That check is the main guard here. Comments elsewhere that mention the old names need updating as well.

A test should check that the views are found before listeners are attached, that tapping save reaches SaveClickListener, and that a missing "sign" argument still compares against "".